The logic classes that call RetrofitCallManager.executeCall cast its result to CommonResponse by hand, and many also cast the data manager's service. This clutter obscures the calls and draws warnings. The casts should go wherever they are redundant, with behaviour left exactly as it is.

In AlLiveCancelAppraiseLogic, call() fetches the live data manager as a BaseDataManager, calls cancelLiveAppraise on its service cast to ALService, and passes that to RetrofitCallManager.executeCall with CommonResponse.class. It then casts the result to CommonResponse. Since executeCall takes the class token, it probably already returns that type, so the outer cast adds nothing. I'm removing only that cast here. The ALService cast stays because the local manager is declared as plain BaseDataManager, and its service field probably isn't typed as ALService. Retyping the local would be a bigger edit than this cleanup needs.

Nothing else in call() changes. The check on response._success still guards the local removal of the stored follow, so the local delete still happens only after the server confirms. The sibling logic classes get the same treatment. Where the service cast also becomes unnecessary, the now-unused service import is dropped. The tests should check that the module compiles, that a successful cancel removes the local follow, and that a failed response leaves it in place.